Long-pressing the play/pause button in the player controls does not reliably stop playback. It acts only when the server's stats are not yet ready, so once the stats have loaded the press just falls through. What should happen: when we are connected and the player is not already stopped, a long press stops it and gives haptic feedback. In every other case the press should pass through as before. Separately, the quick-links "add to queue" long press and the generic toggle long press should keep working while the screens behind the other long-click kinds are still being built.

Today `LongClickHandler.onLongClick` is one switch over `kind`. Each case casts `target` to a concrete type and runs that screen's action. Kind 6, the play/pause button in `PlayerControlsFragment`, returns false unless `isConnected` is set, `getServer()` is non-null, and `serverStats.isReady()` is false. Only then does it call `stop()` and `performHapticFeedback(0, 2)`. That test is backwards for the feature. Once stats are ready, which is the normal state while something plays, the long press never stops anything. The condition that matters is whether the player is already stopped.

The fix is to gate on the connection itself. If `getConnection()` is null, not connected, or its `serverStats.isStopped()` is true, I return false so the view gets its normal handling. Otherwise I stop the server, fire the long-press haptic, and return true. I call `getConnection()` again before `stop()` and keep the null check there. It costs nothing, and it guards against the connection going away between the checks. The fragment now exposes the connection as `getConnection()`, and `ToggleClickListener` is called through `invoke`. The same kind of renames show up in the dialog listener (`setReplyHandler`, `onSave`), so this file has to follow them too.

The second need is structural. Kinds 0, 1, 2, 4, 5, 7 and 8 cast to classes that are not built yet. Kinds 3 and 6, and the toggle default, depend only on types that already exist. I could wait until everything is in place, but I would rather have quick links, play/pause and toggles usable now. So I keep kinds 3 and 6 and the default in `onLongClick`, and route the listed pending kinds to a private `onLongClickWaiting`. This matches how `DialogClickListener` is being split with its own `onClickWaiting`, which keeps the two listeners alike. When those classes land, the cases can move back with no change in behaviour.

Edge cases in the split: the main switch names every pending kind explicitly. Any kind it does not list still reaches the toggle default, which calls `invoke(view)` and consumes the press, the same contract as before. The default inside `onLongClickWaiting` returns false. It is only reachable if the two lists drift apart, and passing the press through is the harmless outcome there. I leave kind 3 unchanged. It still builds an `ActionHandler(3, …)` and opens `AddToQueueOptionsDialog` without keeping a reference, so an earlier dialog is still not dismissed, as its comment says. I also keep the pending cases' bodies as they are.

Beyond this file, `DialogClickListener` gets the same treatment. I should also check the other callers of the renamed members (`getConnection`, `isStopped`, `invoke`). I can't yet confirm they are all updated, so that still needs a look.

A test should pin down kind 6 on all its branches. A null connection, a disconnected one, and a stopped player each return false, with no `stop()` call and no haptic. A connected, non-stopped player (playing or paused) returns true, calls `stop()` once, and requests `performHapticFeedback(0, 2)` on `playPauseButton`. For kind 3, the long press returns true and opens the dialog. For an unlisted kind, the target's `invoke` is called with the view and the result is true. A routing check that kinds 0, 1, 2, 4, 5, 7 and 8 reach the waiting method would catch the lists drifting apart later.